The share-knowledge dialog imports UserSession, DensityUtils, NumberFormatUtils and LayoutRes from old package locations that other share and widget classes no longer use. It needs to point at the same shared locations as those classes, so the module resolves these types consistently and keeps building.

Today this dialog imports UserSession from app.learning.mobile.client.base.user, DensityUtils and NumberFormatUtils from app.learning.mobile.client.base.util, and LayoutRes from host.resource. The sibling share classes that change with it, including the share-video and share-sign views, move UserSession to app.host.module.main.common.account, DensityUtils to com.huawei.android.klt.core.utils, and LayoutRes to app.analytics.events, and another changed class moves NumberFormatUtils to com.huawei.android.klt.core.utils. If this file keeps the old paths, it likely ends up pointing at different copies of these types than the rest of the module. I want one source per type across the module, so I repoint only the imports and leave the class bodies as they are.

I keep DefaultNameUtils, ConfigManager, QrCodeUtils, DrawableRes2 and HostStringRes where they are. The sibling files already use those locations, apart from DrawableRes2, which the me-space screen already imports from host.resource. I still need to confirm that the members this dialog calls exist with the same signatures in the new classes, for example the UserSession accessors, the DensityUtils conversions, the NumberFormatUtils formatters and the LayoutRes constant used to inflate the dialog. A compile of the module is the main check. A quick inflation of the dialog would show that the layout ID still resolves correctly.